Images, such as logos and backgrounds, are fetched through a Picasso downloader whose OkHttp client accepts any certificate and any host name. Image loading should use the same default certificate and host-name checking as an ordinary OkHttp client, so that the app only shows images from servers it can verify. Images from correctly configured servers should keep loading as they do now.

Constants.getUnsafeOkHttpClient builds an X509TrustManager with empty checkClientTrusted and checkServerTrusted methods. It puts that into a TLS SSLContext and sets a hostnameVerifier that always returns true. Logon passes the resulting client to OkHttp3Downloader when it first builds Constants.picasso. I could add a setting that switches between the two clients, but nothing in Constants gives a reason to keep the permissive path. Leaving the helper in place invites someone to reuse it. So I will delete the method outright, and Logon will construct a plain new OkHttpClient() for the downloader. In Constants that leaves SecureRandom, X509Certificate, SSLContext, TrustManager, X509TrustManager and okhttp3.OkHttpClient unused, so those imports go too. Logon gains the okhttp3.OkHttpClient import.

Servers with self-signed or mismatched certificates will now fail the handshake, so their images will not load. I still need to check how loadToTarget and its Target react to a failed load, so a missing image does not leave a view stuck. I also need to search for any other caller of getUnsafeOkHttpClient, since removing it breaks compilation there. A test should confirm that Picasso still loads images from the test content server with the default client. That depends on whether the stub serves plain HTTP or uses a certificate the default trust store accepts, which I need to look at.